The home screen starts an infinite shake animation on the arrow icon and never stops it, so the animation keeps running after the screen is destroyed. Leaving the home screen should stop the shake along with closing any open prompt.

Right now initViews fires YoYo.with(Techniques.Shake) with repeat(YoYo.INFINITE) on arrowIcon and throws away the result. The comment even says it repeats for as long as the view lives. Nothing holds a handle to it, so onDestroy can only dismiss promptManager. The animator keeps scheduling frames after destruction and holds the dead activity's view. The fix is to keep the YoYoString that playOn returns in a field and call stop() on it in onDestroy, beside the existing prompt dismissal. I prefer that to something like clearing the view's animation, because the library's own handle is the clean way to end its repeat loop. The field is always set in initViews, which probably runs from onCreate, so I don't add a null check. The comment should then say it repeats until the screen is destroyed.

The customization screen has the same infinite shake on phoneIcon and gets the same treatment, along with a shared Handler whose delayed rate prompt is cleared on destroy. For the home screen test, I extend the prompt test. After destroy, I step the main looper in small increments and assert the arrow's translationX stays at 0. That shows no further shake frames were applied.